Downloads of catalog files break when several tasks fetch the same URL or a download is cancelled. Cancelling can delete a finished file that was already on disk. Two tasks can download the same URL at the same time. An HTTP error response gets saved under the final file name as if it were good content. The output stream is never closed. The downloaded-page counter can lose updates. The goal is that any file under its final name is always complete and valid, each URL is fetched once, and the page count stays correct.

Right now the download method adds `from` to `target.getInProgress()` with no locking and no check. It relies on other tasks to poll that collection before they call it. After that it opens the connection and streams bytes into `tempFile`, and it renames to `file` only when `page_succesfully_dwnd` is still 1. The comments make the rule clear: any file under the final name counts as complete. `onCancelled` breaks that rule. It deletes whatever `file` points to. By then `file` may be a finished download, either one that was already on disk or one another task just renamed into place. That delete should go. A cancelled task only ever leaves a temp file behind, and a finished file is always complete.

The check and the add on `inProgress` are not atomic, so two tasks can both find the URL free and both download it. I'll do the wait, the existence check and the add inside one `synchronized` block on the collection, and the removal at the end inside the same lock. Removal doesn't notify anyone, so I'll use a timed `wait(50)` loop instead of relying on `notify`. When the waiting ends, a task that held the URL may already have renamed its file into place. So I check `file.isFile()` and return early without marking the URL or downloading. That early return also skips the page-count increment. I still need to check whether callers count existing files somewhere else. Otherwise a page someone else downloaded might go uncounted or be counted twice. An interrupt during the wait is only printed, and the loop keeps going.

Redirects are turned off for the whole process, and the code never looks at the status code. So a 3xx body gets written and renamed as if it were the real file. I'll throw an `IOException` for anything other than `HTTP_OK`. The existing catch blocks then reset `page_succesfully_dwnd` to 0, and the temp file is deleted through the current failure path. I prefer this to adding a new failure branch because it reuses cleanup that already works.

`fOut` is created inside the try and never closed. That leaks a descriptor on every download, and on some filesystems the rename could happen before all data is flushed. I'll move its declaration above the try and close it in `finally` next to `in`. That way it is closed before the rename that follows the try. Bumping the page count with `setPageDwnd(getPageDwnd() + 1)` is a read-modify-write that races between tasks. I'll synchronize it on `target`. Any other place that writes that counter should probably use the same lock, which still needs a look.

Tests should cover these cases. Two concurrent tasks for one URL should produce exactly one network fetch and one file. Cancelling a task whose target file already exists should leave that file in place. A 404 response should leave no file under the final name and no leftover temp file. The page counter should equal the number of pages that succeeded when many run in parallel. The output stream should be closed whether the download succeeds or fails.